Several POST requests in the Knox backup-and-restore API client send a Content-Length header that does not match the body actually transmitted. The header is computed from `payload.length()`, which counts UTF-16 characters, but the JSON body goes over the wire as UTF-8 bytes. When a payload contains non-ASCII text, such as accented names or CJK file names, the declared length is too short. The server can then truncate the body or reject it. Every request that sets this header should declare the real byte length of the body it sends.

In each of the four request builders, the payload is turned into a string with `payload.toString()` and handed to `setPayload("application/json", ...)`. The Content-Length header, though, is built from `payload.length()`. For ASCII-only JSON the character count and the byte count agree, which is probably why this has gone unnoticed. Any character outside ASCII takes two to four bytes in UTF-8 but counts as one char, or two for a surrogate pair. So the header under-reports the size, and a strict server or proxy reads only that many bytes and drops the rest of the JSON.

The fix is to compute the header from the encoded bytes: `payload.toString().getBytes(StandardCharsets.UTF_8).length`. That needs an import of `java.nio.charset.StandardCharsets`. I'm assuming `setPayload` encodes as UTF-8, which fits the declared `application/json` type. I still need to check in `HttpRequestBuilder` that it doesn't use the platform default charset; if it does, the header and body could still disagree. I could drop the manual header and let the HTTP layer compute it, but I can't confirm from here that the builder does that. The smallest change that keeps behaviour predictable is to keep the header and make it correct. The four call sites order their builder calls differently, but each needs the same one-expression change, and the header order doesn't matter.

Calling `toString()` twice is a little wasteful, but these payloads are small JSON objects. For a test, I'd build a payload containing a multibyte character, such as an accented name, and assert that the Content-Length header equals the UTF-8 byte count of the body string, not its `length()`. I'd also check that ASCII payloads still produce the same value as before.